The text field component mishandles two caller options. Without a maximum length, edits still go through the length-limit path instead of passing straight to the caller. An error state passed in by the caller never shows. Unlimited fields should accept any edit, and callers should be able to flag errors.

In `onValueChange`, the pass-through branch runs only when `maxLength != null && maxLength == 0`, so a null `maxLength` falls into the limit-checking branch. What that branch does with a null limit still needs a look. It probably either fails or rejects edits. Either way, a field with no limit should never be checked against one. Both null and 0 should mean "no limit," so I'll change the condition to `maxLength == null || maxLength == 0`. When there is a positive limit, the existing rule stays: an edit longer than the limit is dropped whole, and the flags are set.

Separately, `isError` on `OutlinedTextField` reads only the internal `hasError` flag. The `isError` parameter the caller passes is ignored. I'll OR the two together so the border shows when either is set. That way the temporary over-limit error still clears after the `LaunchedEffect` delay, while a caller's error stays until the caller clears it. Tests should check that a null or 0 limit passes every edit through, that a positive limit still drops long edits, and that `isError = true` shows the error state.